On the police screen, a menu section whose data comes back empty still shows up as a blank block, when it should be hidden. Paging also stops too early, because "load more" reports no further pages while pages remain. Both need fixing so the screen shows only real content and scrolls through every page.

When the business menu request returns no results, the presenter calls items.remove(businessMenus). The same happens for the other menu list with items.remove(menus). But items probably holds wrapper models (menuModelOne, menuModelTwo) and not the raw lists. So the remove call matches nothing, and the empty section stays on screen. The fix is to remove the wrapper that actually sits in items: menuModelTwo for the business menus and menuModelOne for the other menus. I still need to check that these fields are the same instances that were added to items, because remove depends on equals. Clearing the lists themselves would not help, since the section would still render. A test should confirm that an empty result drops the right model and leaves the other one in place.

hasMore returns pageIndex > totalPage, which is inverted. It says "more" only after we have passed the last page. It should be pageIndex <= totalPage. Whether that bound is exactly right depends on pageIndex being the next page to fetch, and I should confirm that. Tests should cover the first page, the last page, and one past the last.